The quest screen's label drawing is cluttered. Each of the six calls that draw the title and the five daily quest lines wraps its plain whole-number position in an explicit float conversion. This makes the coordinates hard to read and tweak. I want those calls tidied so the positions read as simple numbers. The screen must look exactly the same: every label stays at its current position and keeps its colour.

The `m_7027_` method in `QuestGUIScreen` draws six labels through `this.f_96547_.m_92883_`. The first is the literal "Today Quests" at 126, 19. The other five are the string forms of `Quest_1` through `Quest_5` from `BravitiaModVariables.WorldVariables.get(world)`, all at x 49, with y stepping 45, 72, 99, 126 and 153. Each uses colour -16777216. Every x and y is written as a parenthesised integer with a `(float)` cast in front. That is pure noise, because an int argument widens to float on its own when the parameter is a float. All of these values are small enough to convert exactly.

My plan is to drop the casts and the extra parentheses and pass the bare integer literals. I'm leaving the text expressions, the `"" +` concatenation and the colour alone, since the task is only about readability. I'm also not moving the coordinates into named fields or a loop. The y values happen to step by 27, but a loop would restructure the method for no visible gain.

The one thing I still need to check is the overloads of the `m_92883_` method, whose name is unclear. If it only takes floats for x and y, the call resolves the same way and rendering is identical. If an overload with int coordinates exists, bare ints would pick it, and I'd have to confirm it draws the same way. Nothing else in the file needs to change. The test is visual: open the quest screen and confirm the title and all five quest lines sit where they did before, in the same colour.